The request type sent to the GetOntimeArrivalDeparture endpoint is called RouteJourneyRequest2. The name says nothing about what it is for, and it is easy to confuse with RouteJourneyRequest. The class should be renamed after the on-time arrival/departure call it serves, so readers can tell the request types apart.

Today ApiInterface declares GetOntimeArrivalDeparture as taking a RouteJourneyRequest2 body, and DalbeTiaFragment builds one from session prefs before enqueuing the call. The class's own comment says it carries the same keys as BusBookingSearchRequest, minus BusCategory and JourneyToDate, with a single journey date. That makes it a request type for this one endpoint, and a numeric suffix on RouteJourneyRequest hides that. I'll rename the class and its constructor to OnTimeArrivalDepartureRequest and keep the fields, serialized names and argument order untouched. The JSON sent stays byte-for-byte the same, so the server sees no difference.

Every import and usage has to follow: the ApiInterface import and method signature, the fragment's import and constructor call, and probably other callers that I still need to search for. The local variable in the fragment can keep its name for now. The constructor's five trailing String arguments can still be swapped without a compile error. A test that builds the request and checks the serialized JSON keys and values would pin the wire format down through the rename.